Several debug classes still cast the results of `getAdapter`, `getModelAdapter` and `getExtension`, even though these lookups are now typed by the class argument. The casts are redundant and produce compiler warnings. Remove them so the code builds cleanly and reads more simply, with no change in behaviour.

In DebugContextSelectionHelper, `adaptable.getAdapter(IDMContext.class)` is cast to `IDMContext`, and `executionContext.getAdapter(ILaunch.class)` is cast to `ILaunch`. Since the platform's adapter API is generic, probably declared as `<T> T getAdapter(Class<T>)`, the call already returns the requested type. The cast only adds noise and an "unnecessary cast" warning. Dropping it leaves the `@Nullable` annotations and the `instanceof GdbLaunch` check unchanged, and a null adapter behaves exactly as before.

The same pattern shows up in other classes and should be cleaned up there too. That covers `getSession().getModelAdapter(ILaunch.class)` in the DSF services, the `getData()` cast in DebugDataService's request monitor, and `bp.getExtension(...)` in the breakpoint manager. I am not adding wrappers or suppressing the warnings, because the typed API already does the job. No new test is needed, because behaviour does not change. The existing debug-launch tests plus a clean compile with no cast warnings are enough.